The item-click, activity-result, upload-failure and helper code in the H5 template editing screen is hard to read. Local names such as intent2, intent3, bundle2, data1 and asd say nothing about what they hold. One variable called source actually holds the slot height. The ratio helper's parameters are oddly named, and the network check compares against a bare 0. Please rename these so each says what it holds and drop throwaway temporaries, so the screen is easier to maintain. Behaviour must not change: same screens, same extras and keys, same request codes, same toasts and dialogs.

Right now the handler for the image/video cell click builds an Intent and Bundle named intent3 and bundle2 for the text editor. It also builds Intents named intent2 for re-editing an image in CropActivity and a video in CropVideoEditActivity. In onActivityResult, request code 3 builds another intent2 for CropActivity, and codes 4 and 10 read the returned path into data1. Code 6 reads the slot height into a variable called source and then parses it as the "height" float. The missing-replacements dialogs are held in asd, and skipToCreateActivity uses intent3 and bundle3 even though it is the only Intent in that method. Nothing is wrong at runtime. The problem is that these names are numbered leftovers or actively misleading, so reading the flow means tracking which intentN is which.

My plan is to name things by role: textIntent and textBundle for the text editor, cropIntent wherever the target is a crop screen, croppedPath for the path a cropper hands back, height for the slot height in case 6, and alertView for the dialogs. In skipToCreateActivity, plain intent and bundle are enough because nothing else in that method competes for those names. The bili helper gets width and height parameters to match how its callers pass them. A few pointless temporaries go away: int i that is immediately copied into type, and the NewH5Bean local in the "updateBeanId" event that is only assigned into createVideoBean.

The bare 0 in the upload-failure path currently relies on a comment saying that APN type 0 means no network. Comparing against NetWorkUtils.NETWORK_NONE makes the check self-describing, and then the comment can go. I still need to open NetWorkUtils and confirm that NETWORK_NONE exists and equals 0. If it has a different value, the no-network toast would stop appearing, and that would be a real behaviour change.

Scoping is the main risk with renames inside switch statements, because all case labels share one block unless braces intervene. The old code already declared intent2 in both the image and video branches, and data1 in both case 4 and case 10, and that compiled. So those declarations already sit in separate if/else or if(data!=null) blocks, and reusing cropIntent and croppedPath in the same places is equally legal. The new height in case 6 parallels width, which was already declared in both case 3 and case 6 without clashing, so it is scoped the same way. For skipToCreateActivity, it is worth checking that no field named intent or bundle is being relied on there. A local with that name would shadow it. As far as I can tell, the method only ever used its own locals.

Everything observable stays the same. The extra keys ("content", "size_content", "template_type", "path", "width", "height", "sort", "screenSize", "totalTime") are unchanged. The request codes 1, 3, 4 and 10 are unchanged. The dialog texts and the AlertView construction are unchanged, and so is the arithmetic in bili. I will leave the comments about gridItem_position and the dual list updates as they are, since they still describe the code correctly.

A test should pin down what the renames must not disturb. bili("1080","1920") should still return 1, a square size should return 3, and a landscape size should return 2. After a crop result, both list_scene and the matching createVideoBean entry should receive the same path. The no-network branch should still show "当前没有网络" when getAPNType reports no connection. Beyond that, a clean compile is the main guard against a shadowing or scope mistake.